The batch and report business objects are full of casts that do nothing. Some are redundant downcasts on DAO service results that already return the declared cargo array type, such as the pending-trigger, head-of-household, active-doc-id and eligibility lookups, or on elements taken from an already typed array. Others are the same array cast written twice in a row on collection select results. These show up as compiler and IDE warnings and make the code harder to read. Please clean them up across the affected classes without changing any behavior.

In the NDHC generic BO, several assignments cast the DAO result to the type it already has. These are the results of getPendingTriggersForBatchRequest into VCoRequestCargo[], getHoHIndividual into DcHeadOfHouseholdCargo[], and findEdEligibilityForNDHCGNF15 and findEdEligibilityForNDHCREN17 into EdEligibilityCargo[]. The auth-rep loop also casts dcAuthRep[index] to DcAuthRepCargo. I believe these methods and that array are already declared with those exact types, so the casts are pure noise. I still need to confirm that for each signature, because if any of them returned Object[] or a supertype, dropping the cast would break the build. The compiler will report that, so a clean build is the real check. Nothing at runtime depends on these casts.

Some other classes follow a second pattern: the same array cast twice, as in (EdEligibilityCargo[]) (EdEligibilityCargo[]) coll.select(...). In those cases select probably returns a generic type, so one cast is required and the second is redundant. There I keep exactly one cast and remove only the duplicate. Removing both would fail to compile, and adding generics to the collection API would be a much larger change than this cleanup warrants. The same split applies in CoPDFMergerBatchBOImpl, where getActiveDocIds is already typed, and in the report, MMIS and child-support BOs, which have duplicated casts on select.

The edge cases are all at compile time. A cast on a null array or element is a no-op, and a cast to the already declared type cannot throw. The null and length checks that follow, such as dcHeadOfHouseholdCargoArray != null && length > 0 and cvCargoes == null, stay as they are. One behavior is worth noting without changing it. The NDHC methods loop directly over the EdEligibilityCargo[] results with no null check, and removing the cast does not alter that in either direction. Arrays.asList(resultTriggers) also stays as it is.

Other files with the same patterns exist beyond the ones I have listed, so I will sweep the project for redundant or doubled casts on the same cargo types. No new test is needed to pin behavior, because the bytecode for these paths is effectively unchanged. The existing tests for these BOs should pass untouched, and compiling with cast warnings enabled should show the redundant-cast warnings gone for these lines.